The conversion progress screen's elapsed-time code stores whole seconds in a variable named `milliseconds`. That misleads anyone reading or editing the time display. The name should say what the value actually holds, and the displayed time must stay exactly the same.

Right now the listener divides `convertedTime` by 1000 and stores the result in an int called `milliseconds`. It then takes hours and minutes out of that value and reuses the same variable for the leftover seconds before passing it to `String.format` with the `durationformatprogress` string. The comment above it already says the value is whole seconds from that point on. The total duration next to it, by contrast, really is formatted straight from milliseconds, by dividing `totalDuration` by 3600000 and so on. Having a "milliseconds" variable that is not milliseconds right beside one that is makes it easy to apply the wrong unit later.

I'm only renaming the variable to `seconds`. I am not changing the arithmetic or splitting out a separate remainder variable, because the existing math is correct and the aim is purely clarity. Behaviour has to stay identical. A test should check that 90000 ms still gives 0 hours, 1 minute and 30 seconds, and that 180000 ms of total duration still shows as "00:03:00".